LayoutFieldWithText still casts the grid cell dimensions from report.getGridSizeForFont to Double, though the pair they come from is already typed. These casts add noise and draw redundant-cast warnings. The code should read the values directly and behave the same as before.

When converting a text length to grid cells, LayoutFieldWithText takes the pair returned by report.getGridSizeForFont(fontname). Left is the cell height and right is the cell width. Each value is cast to Double before being unboxed into a double, and each result is checked for zero before the division. The cast is probably a leftover from when the pair was raw. If the pair is now declared with Double on both sides, the cast does nothing, so I drop it and let auto-unboxing do the work. I should still confirm the declared return type of getGridSizeForFont. The same kind of cleanup is being made elsewhere, for example in LayoutLine's toArray call and in DataService's calls to JAXBUtils and executeXmlMethod2.

Behaviour does not change. A null element would throw a NullPointerException during unboxing, with or without the cast. The zero guards stay exactly as they are, so a zero width or height still returns 0 instead of dividing to Infinity. Existing tests of these conversions should pass unchanged. It is worth having one test that pins down the zero-cell case.